The printing tests wait for the printed receipt to contain a brand-specific footer. The Bluetooth test expects "Powered By FoodChow" and the USB test expects "Powered By TableServe". Those two expectations disagree, so the tests depend on which brand name the build prints. They should pass whatever brand follows "Powered By" on the receipt.

In PrintingTest, both print paths use AppDriver.idleUntil to wait until the output contains the receipt footer. The Bluetooth path checks PrinterInstance.getSentText(). The USB path checks the text drained from the UsbPort connection's outgoing stream. Each waits on a different brand string: "FoodChow" in one, "TableServe" in the other. At most one of these probably matches what the app prints, so the other test stalls until idleUntil gives up. The brand name is a detail that can change, while the footer's only job in these waits is to show that the whole receipt has arrived.

I'll shorten both conditions to "Powered By". That is the part the two strings share, so it is brand-neutral, and it still marks the end of the receipt. The content checks after the wait stay as they are: assertReceipt, the "ORDER NOT PAID" check, and the ESC @ prefix check on USB. I could read the brand from a resource instead, but that would tie the tests to branding for no benefit. Nothing outside this file needs to change.